Picking a lead status in the lead management screen sometimes records the wrong status code. If one description is a prefix of another, as with "Closed" and "Closed Won", the chosen status can resolve to the other one's code. Each selection should map to exactly its own code.

The spinner's item-selected handler takes the chosen text into ldStstus. It then loops over description.size() entries and sets ldCode whenever ldStstus.contains() the DESCRIPTION of the matching entry in getLeadStatusDataList. Since contains is a substring test and a later hit overwrites an earlier one, selecting "Closed Won" matches both "Closed" and "Closed Won". Whichever comes last in the list wins. The existing comment even notes this. Selecting "Closed" alone is fine, because "Closed" does not contain "Closed Won".

I am switching to equals so that only the exact description matches. I could add a break after the first hit, but that would just make the earliest substring match win, which is still wrong. Exact equality means order no longer matters, and the comment needs to say so. One caveat: equals is also case- and whitespace-sensitive. That works only if the spinner items are built from these same DESCRIPTION strings, which is probably true but worth checking. If nothing matches, ldCode keeps its previous value. A test should select "Closed Won" with "Closed" listed both before and after it and assert the "Closed Won" code.